The home fragment's view binding class calls its helper methods and annotations through short, unclear names: `b.b.X`, `b.b.i_2` and `c.a.g_2` with methods `c` and `a`. Other binding classes in the project are being moved onto the standard ButterKnife and AndroidX names, and this file should match them. As it stands it is hard to read and inconsistent with its siblings. It will likely stop compiling once those odd packages are no longer available. Binding behaviour has to stay exactly the same: the same views and IDs, the same field names, and the same error descriptions.

This binding's constructor takes a `NewHomeFragmentHBJW` target and a source view. It fills nine fields. Eight of them go through `g_2.c(source, id, description, Class)`: the banner, the tab indicator, the view pager, the banner layout, the search edit, the logo, the message layout and the red-dot text. `barView` instead goes through `g_2.a(source, id, description)` with no class argument. The constructor is annotated `@X`, and `unbind()` is annotated `@i_2`. The names say nothing about their meaning, but the call shapes and sibling files tell me what they are. The four-argument lookup that takes a class is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument one is `Utils.findRequiredView`. The annotations sit on a binding constructor and an overridden `unbind`, so they are `UiThread` and `CallSuper`. The `FensAndFocusActivityHBJW` binding uses the same `X`, `i_2` and `g_2` names in the same positions and is being mapped the same way.

I am not writing a local wrapper to keep the short names alive. That would leave the confusion in place, and the point is for every binding to depend on `butterknife.internal.Utils` and `androidx.annotation` directly, as `TopicDetailActivityHBJW_ViewBinding` already does. I keep the arguments exactly as they are. The IDs, the "field '...'" description strings and the class literals all stay, so missing-view errors read the same and the types cast the same.

There is one edge case to keep. `barView` has no type argument, so it must map to `findRequiredView` and not to the typed variant. The same goes for the `a` overload in other files. There, a four-argument `a(view, id, desc, Class)` is `castView`, while the three-argument `a` is `findRequiredView`. Here only the three-argument form appears. The `unbind` body is outside what I am editing. Its comment says the target is nulled before the fields are cleared, so a second call throws, and that stays as is.

Other bindings need the same treatment. Some use `Utils.c` and `Utils.a` under a `c.a` package, and some use `DebouncingClickListener`, which becomes `DebouncingOnClickListener`. The build is the real check: it should compile with no imports left from `b.b` or `c.a`. A reasonable test inflates the fragment layout and constructs the binding. It then asserts that each field is non-null and of the expected type, and that a missing ID produces an exception naming the field description, such as "field 'barView'".